Activities that the UI tests launch are never closed when a test finishes. The app's foreground sync loop keeps running after each test and can leak into the tests that follow, which makes them slow or flaky. Every test class should close whatever it launched once the test ends, so that each test starts clean.

Each test class declares its rule with createEmptyComposeRule() and starts the app through the shared launch() helper, which touches TestCloud.stub and then calls ActivityScenario.launch(intent). Nothing closes that scenario, so MainActivity stays alive after the test and keeps the foreground sync loop running. Rather than adding teardown code to every class, I'll track each scenario in launch() and build a single rule factory. It delegates to the empty compose rule and wraps the test statement in try/finally. The finally block closes every tracked scenario not already DESTROYED and then clears the list. Skipping destroyed scenarios matters because a test may close one itself, or it may be torn down some other way. Every test class then switches its rule over and drops the old import.

In SyncTest, the pairing test clicks "Copy recovery link" right after pairing succeeds. The "paired" snackbar probably sits over the buttons at that moment, so I advance the main clock by 5 seconds before the click. The tests should confirm that the existing flows still pass and that no activity survives past the end of a test.